In the venues map fragment, the argument bundle and the child fragment transaction go through helpers with unclear names, g0.b_2.a and m()/r()/f()/h(). This makes the code hard to read and maintain. They should use the standard AndroidX calls, with the same behaviour as today.

Today the factory builds its arguments with g0.b_2.a, passing "event_id" and a "selected_date" string that may be null. The mode switch swaps the child container with childFragmentManager.m().r(R.id.layoutContainer, fragment).f(null).h(). Judging by the call pattern, these are probably bundle creation and a begin/replace/addToBackStack/commit chain, but the names say nothing. The neighbouring fragments are moving to bundleOf and the named FragmentTransaction methods. I'll do the same here: androidx.core.os.bundleOf with the same two keys, and beginTransaction().replace(...).addToBackStack(null).commit().

I use fully qualified bundleOf inline rather than adding an import, since g0.b_2 is referenced inline here too. A null dateString must still be accepted by bundleOf. The null mode still throws NoWhenBranchMatchedException before any transaction runs. A test should check that the arguments carry "event_id" and "selected_date", including a null date. It should also check that switching modes replaces layoutContainer and adds one back stack entry.